The view binding classes in the main module refer to their resources as R$id and R$layout, imported separately from com.zendelia.main. That is not how a nested class is normally written in Java source, and it doesn't match how the rest of the project refers to resources. It risks build errors and makes these files awkward to read or edit. Every binding class in the module should refer to layouts and ids the standard way, through the module's R class. Inflation, view lookup order, casts and missing-view handling must stay exactly as they are.

Right now MainFragmentMainBinding imports com.zendelia.main.R$id and com.zendelia.main.R$layout. The inflate method passes R$layout.main_fragment_main. The bind method walks a labelled missingId block, setting id to each R$id constant in turn: freeBossGetContactTimes, iv_publish, iv_worker_boss_push, lav_boss_publish, no_location_permission, statusbar, top_container, tv_search and view_pager. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The logic is fine. Only the way the resource classes are named is the problem.

The dollar-sign form is the binary name of a nested class. In Java source, nested classes are written with a dot, so id and layout should be reached through R as R.id and R.layout. Whether the dollar form happens to resolve depends on how the R class is provided to javac. I don't want the build to depend on that. The same pattern appears in RedPointBinding, MainDialogRecordVoiceBinding, ViewCountDownTimerBinding, NotificationRedBinding, NotificationChatBinding, MainDialogPermissionBinding and probably others in this module, so I'll fix them all the same way.

I could import the nested classes directly, as com.zendelia.main.R.id and R.layout, and keep the bare id and layout qualifiers. That would shorten call sites, but a bare "id" reads badly next to the local variable that is also called id in every bind method that looks up child views. It would also hide which module's R is meant. A single import of com.zendelia.main.R with R.id and R.layout at each use is the usual convention and keeps each file's imports down to one line. In files like RedPointBinding, which only touch layouts, the same single import still works.

Edge cases: the nested LayoutApplyPermissionBinding comes from the base.ui package and does its own lookups inside its bind. I only change the id this class uses to find it, R.id.no_location_permission. Whether that id and others, such as logo and tv_content, which appear in several layouts, resolve through the main module's R depends on how R classes are generated for this module. That needs a look, though they were already referenced from com.zendelia.main before. The lookup order, the casts (view_pager is still cast to FrameLayout) and the comments stay as they are, so the id reported on a missing view doesn't change.

Beyond this file, every binding class in the module that still imports R$id or R$layout needs the same treatment. A search for "R$" across the module should find them, and anything left over would likely surface at compile time. For verification, the module has to compile cleanly. A test that inflates main_fragment_main and binds it should get non-null fields. Binding a root that lacks one of the views should still throw with that view's resource name, in the same order as before.